SkillTable exposes the same skill data twice. The static arrays prerequisites, names and descriptions are copies of skillTypes, skillNames and skillDescriptions. getLevelText and getLearnCost only forward to getSkillValue and getReducedCost. Readers have to work out that the two sets of names mean the same thing. Every assignment and every cleanup also has to remember both sets. The class should offer one name per array and one per operation, and skill menus should behave exactly as they do now.

Today the static initializer sets prerequisites = skillTypes, names = skillNames and descriptions = skillDescriptions. The method that nulls the tables clears both sets. getLevelText returns getSkillValue(skillId, level) and getLearnCost returns getReducedCost(index, level) unchanged. These duplicates exist only so that GameMenuScreen can read them under other names. The duplication adds nothing and risks the two sets drifting, for example if one array is reassigned and its copy is not. I will drop the duplicates and keep the canonical names, rather than the reverse, because every other user of SkillTable probably already uses the canonical ones.

GameMenuScreen has to move to the canonical names. That covers findLearnableSkill and the "learn first" message, the tip text that builds name, level text and description, and the learn-fee dialog that calls getReducedCost with level + 1. The arguments stay the same, including skillId + 1 for the value lookup, so behaviour should not change. Any other caller of the removed names still needs a look. A test should check that the prerequisite message, the tip text and the learn fee for a skill match what they were before.